WorkActivity no longer compiles against the current shared APIs. The view model now exposes its loading state as a property, the tab-selection helper takes different arguments, and the fragment's refresh flag is read through a call. The screen needs to build again and keep its behaviour: the loading indicator, tab tracking, and the filter popup's confirm-and-reload.

Right now WorkActivity calls `isLoading()` on the view model as a function. It calls `addOnTabSelected` as an extension on the activity, with the named arguments `onTabSelected` and `onTabReselected`. It reads `fragment?.isRefresh` as a property. Around these call sites the other code has moved on. The loaders and other screens use `viewModel.isLoading` as a property and call `addOnTabSelected(context, tab, …)` as a plain function. CircleFragment calls `isRefresh()` on fragments and sets a separate `refresh` field. So the mismatch is only in the call sites, and I fix them here rather than add shims back to the shared code.

The change is mechanical. I observe `isLoading` as a property. I pass `this` and `binding.tab` to `addOnTabSelected` and rename the two lambdas to `onclick` and `selected`, keeping what they do: assign `fragment` from `fragments[binding.vp.currentItem]` on select, and just touch `it.position` on reselect. I call `isRefresh()` in the confirm handler. Two edge cases stay as they are. `fragment` is still null until a tab is selected, so the `!!` on `isRefresh()` can still throw there. The popup also still closes whether or not filters apply. A check should confirm that the module compiles, that loading still toggles, and that confirming reloads only when the fragment reports a refresh.